The test harness's "row" step, which taps item N of a list, works by first fetching a view and then clicking it. For AdapterViews there is no real row view to click, so the harness fakes one: a throwaway View whose click forwards to the list. That is confusing and fragile. The step should simply tap the item the way a finger would, whatever kind of list it is. Separately, the harness treats a GET_CONTENT request as a picture request. Only pick, camera and crop requests should be answered with a picture. An unused import should also go.

Today the "row" command in the script runner calls `item(view(words[1]), n)` and then `performClick()` on whatever comes back. `item` has four paths. For a RecyclerView it returns `Ui.row`. For an AdapterView it checks the bound against `getCount()`, builds the row with `getAdapter().getView(n, null, items)`, and wraps it in an anonymous `View` whose `performClick` calls `items.performItemClick(...)`. For a pager found with `Ui.find` it returns the child whose left edge equals the pager's scroll position. Otherwise it returns child N of the ViewGroup, or throws "no row N here".

The problem is the AdapterView path. Returning a view is only a way to get a click, and an AdapterView item has no clickable view of its own, so the function invents a detached View just to carry the click back to the list. Anyone reading it has to work out why a new View appears from nowhere, and if anything other than `performClick` were ever called on that object it would act as an empty view. The honest shape is a function that does the tap itself. That means renaming it to something like `tapItem`, returning void, and having each branch perform its own click and return.

I prefer this to keeping the return value and special-casing AdapterView at the call site. The call site would then have to repeat the type checks, and `item` would still need some answer for AdapterViews. There is only one caller, the "row" case, so changing the signature costs nothing else. The behaviour of each path stays the same. RecyclerView rows and pager pages still get `performClick()`. The AdapterView still gets `performItemClick` with the adapter's view for N and `getItemIdAtPosition(n)`. The out-of-range checks and their messages are unchanged. One edge case needs care: if the pager search finds no child at the scroll position, the loop must fall through to the plain ViewGroup branch rather than return early. With a `return` only inside the matching branch, that fall-through is kept.

The second issue is picture handling. Two places treat `Intent.ACTION_GET_CONTENT` like `ACTION_PICK`. One is the check that decides whether a started activity becomes `mPictureRequest`. The other is the reply builder that sets the result data to the file's Uri. The app's picture flows go through pick, camera capture and crop, so treating GET_CONTENT as a picture request probably makes the harness answer non-picture content requests with an image. I will drop GET_CONTENT from both conditions together. If only one were changed, a request could be recorded and then get no data set, or the other way round. Whether the app itself ever issues GET_CONTENT for pictures still needs a quick look. If it does, those flows would stop being answered.

The `ShadowAlertDialog` import is unused. The dialog handling above works through `ShadowDialog` and casting to `AlertDialog`, so the import goes.

A test should run a "row" step against a ListView-backed screen and check that the item click listener fires for the right position and id. It should also cover a RecyclerView row and a pager page, so the other paths are still exercised after the restructuring. Out-of-range indexes should still fail with the existing messages. For pictures, a test should check that pick, capture and crop requests are still answered with a picture. A started GET_CONTENT request should not become the pending picture request.